The feed and network code refers to the HTTP client and response-handler types by short names that are hard to read, such as `ah`, `h` and `com.g.a.a.a`. Move it to the library's public names (`AsyncHttpResponseHandler`, `AsyncHttpClient`) so the feed and request code is readable and maintainable. Behaviour must not change.

Today `PostListFragment` keeps its `requestHandler` field typed as `com.g.a.a.ah`. Its `requestPosts(int, String, ah)` passes that handler straight to `ApiClient.getPosts`, which takes an `h` and issues the call through a `com.g.a.a.a` client using a method named `a`. The code works, but nobody can tell from these names what the types are. `RequestParams` is already imported from `com.loopj.android.http`, which suggests the others belong to the same library. I am switching the field, import and parameter to `AsyncHttpResponseHandler`, and `ApiClient` to `AsyncHttpClient` and `ResponseHandlerInterface`.

This is not a local edit. `requestPosts` is overridden in `FeedProvider`, `NewsListLoader`, `TopicNewsLoader` and `SearchPostsLoader`. Every override needs the same parameter type, or it stops overriding and, where marked `@Override`, fails to compile. The handlers that override `a(...)` and `d()` also have to become `onFailure` and `onFinish` so they still hook the callbacks. Other callers probably need a look too. A test should confirm that a failed page request still reaches the overridden `onFailure`, and that `onFinish` still notifies the load listener.